The pending-order analytics (the step-2 list view, the step-1 item selection and the step-3 reminder, which is also sent as select_item) no longer fit the shared analytics APIs. The calls use named arguments for the product-params builder and the analytics wrapper that do not match their current parameter names. They read the current section the old way. They also lean on two oddly named helpers with no clear link to analytics. Please bring these three events in line with the shared APIs so the class builds again. Event names, sections and params must stay the same.

Each of the three tracking methods in PendingOrderAnalyticsContract follows the same steps. It takes a section whose default comes from AnalyticsSectionStack. It appends " :: " and a PendingOrderStep value: "2" for the list view, "1" for selection and "3" for the reminder. It builds item params with getProductAnalyticsParams and adds currency, nombre_oferta and flag_agotado, where flag_agotado is "0" when the product is in stock and "1" when it is not. Then it calls analyticsWrapper.trackAnalyticsEvent. Several of those calls no longer fit the code around them. The default reads a currentAnalyticsSection property. The builder gets products and actionName. The wrapper gets label and category. The string join and the currency step go through ComposeDrawingUtils.concatThreeStrings and PathShapes2.putCurrencyForCountry, and those names say nothing clear about analytics.

CommonProductAnalyticsContract is being moved the same way. There, trackAnalyticsEvent takes contentType and selectedContent, getProductAnalyticsParams takes productList and eventName, and the section comes from AnalyticsSectionStack.getCurrentAnalyticsSection(). So those are probably the current signatures, and this class should match them. I'll confirm each one against its declaration, because a named argument with a stale name won't compile. Both label and category are always passed as empty strings here, so moving those values to contentType and selectedContent changes nothing for these events.

For the section join I'll just use plain string concatenation. A helper that only joins three strings makes the code harder to read and gives nothing back. The default parameter becomes a function call, getCurrentAnalyticsSection(). Kotlin evaluates default argument expressions on every call, so the section is still read when the event fires, as the existing comment says. The built section is still used for both the item params and the event, so the two stay in step.

Currency needs more thought. A new shared helper, AnalyticsCurrencyUtils.putCurrencyForCountry, does the same job and falls back to "" when the country is unknown. Calling it would keep the indirection I'm trying to remove from this class, so instead I'll write the value straight into the bundle with params?.putString and CommonUtils.getCurrencyForCountry. Before I do, I have to check the type of consultoraUtils.countryIso. If it is nullable, calling toString() on it gives the text "null", not the empty string the shared helper would use. That could change the currency sent for a consultant with no known country, so I need to settle this before choosing between toString() and orEmpty(). In the list-view and reminder methods, currency stays the first key written after the params are built. In the selection method it is still written after flag_agotado. A Bundle doesn't care about insertion order, so this is about readability only. When the builder returns null, every put is still skipped and an empty Bundle is sent.

With all references to them gone, the imports of ComposeDrawingUtils and PathShapes2 can go. I'll look at other callers of those helpers in the project before deciding whether to remove the helpers themselves.

A test should use a mocked analytics wrapper and a fixed section stack. It should check, for each method, the event name, the section with its step suffix (" :: " plus 2, 1 or 3), and the bundle's nombre_oferta, flag_agotado and currency. It should also check that contentType and selectedContent are empty. It should check that a section passed in explicitly replaces the stack value, and that the default is read fresh when the stack changes between calls. One case should cover a country with no ISO code, to pin down the currency value in that case. Another should cover the builder returning null, to confirm an empty Bundle is still sent.